The elevator object is called Mesh2, and Level exposes it as a field named mesh. Tests and game code therefore read scene.mesh.getSwitchesLeft() or level.mesh.targetCount, which says nothing about what the object does. It should carry a name that says it is the elevator, so readers can follow the switch-and-door logic without tracing the type back.

Today Level holds a public Mesh2 field called mesh. Mesh2 is a BoundingBox that tracks targetCount, collects the type-8 door edges as quads, and receives onTileToggled from each Corner when a switch is toggled. The name gives no hint of that role. Corner keeps it in a field called board, and GameScreen already stores it in a variable called elevator, so the code contradicts itself. My plan is to rename the class to Elevator and the Level field to elevator. I considered keeping the field name mesh and changing only the type, but callers would still read scene.mesh, and the confusion would stay.

Every reference has to move together, or nothing compiles. That covers Level's build and configureMesh, the Corner constructor and its setLit, GameScreen, RulesTest, and this test's reads of getSwitchesLeft and isOpen. Comments that say "board" or "mesh" should change to match. Reflection in RulesTest reads the "quads" field off the object, and that field keeps its name. The behaviour stays the same, so the existing assertions (two switches left at start, one after a flip, the door closed) should pass unchanged with the new names.